Call-log rows cannot be created from their binding today. The abstract CallLogItemBinding offers no static way to inflate the item_call_log layout, so adapters cannot build a row with the inflater the way other bindings allow. Its text views also have only generic names (nameView, numberView, detailView), so code that fills in a call's date and duration cannot refer to them clearly. Call-log lists need both to build and fill their rows.

Today CallLogItemBinding is an abstract ViewDataBinding. Its constructor takes the call-type icon, a checkbox and three text views, stored as nameView, numberView and detailView, and it declares an abstract setCallLog. Nothing in it creates a row, so a caller would have to know about the concrete CallLogRowBinding and look up every view itself. Sibling bindings such as SectionHeaderBinding, EventItemBaseBinding and RecentCallItemBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean). I will match that: inflate R.layout.item_call_log, build a CallLogRowBinding from the views with ids ivCallLogType, cbCallLog, tvCallLogLabel, tvCallLogDate and tvCallLogDuration, call invalidateAll so the first frame binds, and return it typed as the base class.

For clearer names I will add two final fields rather than rename anything, so code that still reads numberView or detailView keeps working. If the constructor takes its arguments in the order I pass them, numberView holds the date view and detailView the duration view. So dateText aliases numberView and durationText aliases detailView. A missing id gives a null view. Passing attachToParent as true makes the inflater return the parent, so the lookups would search the parent rather than the row. Row adapters probably pass false, but the callers still need a look. A test should inflate the layout and check that the result is a CallLogRowBinding, that dateText is the tvCallLogDate view, and that durationText is the tvCallLogDuration view.